The Robolectric tests repeat the same small setup steps in many places. Some tests call the TV-screen helper only to get the started services run, even though they have nothing to do with TV screens. Others copy the three-line "focus this field" idiom by hand. The shared test support should be tidied so each step has one obvious home and the offline posting test reads cleanly.

Today OfflineTest imports TvScreens from the fragments package only to call TvScreens.startServices(app). That method just forwards to Device.runStartedServices(app). So a test about offline posting depends on a TV-specific helper class for a one-line wrapper. I am dropping that wrapper from TvScreens, so every caller, here and in LiveBroadcastActivityTest, has to call Device.runStartedServices directly. TvScreens.openTvDevices itself needs the same change. Routing the call through Device makes sense because that is where the behaviour already lives. Keeping the wrapper would only leave one more indirection.

The posting part of the test finds the postContent EditText, calls requestFocus, and then tells shadowOf(post).setCurrentFocus about it, because Robolectric tracks focus apart from the view. The same sequence appears in WallPostMenuTest and in LiveBroadcastActivityTest's comment field. I want one helper for "the user taps into a field", PostingActivityTest.tapInto(activity, id), which the other tests can call too. After the tap, the test still sets the text, clicks action_post and confirms the keep dialog, as before. The check here is that the offline flow behaves the same: the draft is typed with focus tracked, the dialog appears, and the services run after sign-in before the ticket is read.